The device-id check in the wrapper test is too weak. It only confirms that `GetDeviceId` does not answer a bare "ok:", so any non-empty value passes. We want the test to prove that the reported device id is the phone's Android ID, so that a regression returning some other identifier gets caught.

Right now the test calls `Interface.GetDeviceId` and asserts with `assertFalse` that the awaited answer is not exactly "ok:". That passes whatever the wrapper returns, as long as it is non-empty: a random UUID, a cached value, or a different identifier entirely. I want a positive assertion instead. Under Robolectric I can write a known value into `Settings.Secure.ANDROID_ID` through the application's content resolver, obtained from `RuntimeEnvironment.getApplication()`. I do that just before asking for the id, and then assert the exact answer "ok:a1b2c3".

This relies on the wrapper reading ANDROID_ID fresh on each call, or at least not having cached it before this point. Earlier calls in the same test might touch device info, so I should check that the id is not captured at `Engine.start`. If it is, the setting has to move earlier in the test. Once the assertion no longer uses `assertFalse`, that import goes unused and should be dropped. The new imports for `Settings` and `RuntimeEnvironment` come in.